The stopwatch's fractional part is wrong. It is meant to show hundredths of a second, but it shows raw milliseconds, so the text changes width and misreads the time (5 ms appears as ".05"). It should always show exactly two digits of true hundredths.

Right now updateText formats updateTime with a SimpleDateFormat pattern of "mm:ss.SS" in GMT. In SimpleDateFormat, S means milliseconds, not a decimal fraction. "SS" only sets a minimum width of two, so 456 ms prints as "456" and 5 ms prints as "05". The comment's example of 83,000 ms giving "01:23.00" only looks right because the millisecond part is zero. There is no pattern letter for hundredths, so changing the width of S cannot fix this.

I'll reduce the pattern to "mm:ss" and append the hundredths myself. That value is updateTime % 1000 / 10, formatted as ".%02d" with Locale.ENGLISH so the digits stay ASCII, like the date format. The overflow branch that sets "59:59.99" and cancels stays as it is, and I'll update the KDoc example. A test should check that 83,000 gives "01:23.00", 83,456 gives "01:23.45", and 83,005 gives "01:23.00", which is the case that is wrong today.